Several screens and dialogs read the screen size through utility calls with unclear names, such as q_2.a() and q_2.b(). This makes the layout code hard to read and review. They should call the library's named screen utility instead, and behave exactly as they do now.

In SpellingFragment, the bottom-spacing logic takes the screen height from q_2.a(), subtracts ImmersionBar's navigation bar height, and compares the result with where optionList sits on screen. Nothing in the name q_2.a() tells a reader that it returns the screen height. I want the call to say what it does, so I import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenHeight(). The subtraction and the location logic stay as they are.

The same unclear calls turn up elsewhere. FillBlankFragment, CourseReportActivity and DiscoveryShareDialog read the height. RepunchCouponActivity, InvitePrizeDialog, SharePosterDialog, PayMinaEnterActivity and DiamondRuleDialog read the width. WebActivity uses s.a() and s.b(). I change all of these together so that no references to the unclear classes are left. I could hide q_2 behind a local helper, but that would still leave a name the reader has to look up, so I call ScreenUtils directly.

The risk is a changed value. q_2.a() needs to return exactly what getScreenHeight() returns, for example whether the status bar is counted. A layout check on a device should confirm that the free space below the options and the bottom margin come out the same as before.